The project still resolves layout views through the deprecated Kotlin Android Extensions synthetic imports. LocationAnnotationFragment and the other screens that use them need to get their views some other way, so the plugin can be dropped and the build keeps compiling on current tooling.

LocationAnnotationFragment imports the synthetic properties from fragment_location_annotation. initViews then uses grantButton and tv1 directly, as if they were fields. Once that import goes away, neither name resolves. In initViews the fragment's view is already there, and navController is assigned just before the listeners are wired. So the smallest fix is to look both views up with requireView().findViewById<View> as locals in initViews, right after navController is assigned, under the same names, and leave the rest of the method alone. That matches what I'm doing in AppAnnotationFragment. I could switch this fragment to generated view binding as SettingsFragment does, but that would mean keeping a nullable binding field and clearing it. For two views used only in setup, that isn't worth it.

I also need to check that R.id.grantButton and R.id.tv1 exist in the layout. If an id is wrong, it now fails at runtime in initViews instead of at compile time. Log.logViewAction has to take Class<*> so that javaClass from any fragment type-checks. The other synthetic users also need converting: the log history activity and the view holder. A test should open this screen, tap grantButton, and check that the permission request and the view-action log both still happen.